The screen-frame composable that wraps each screen still takes the old UiState as its settings. Other screens and rows now read their settings from AppState. It should accept and keep the same AppState, so that every screen gets its theme and options from one shared state object.

ComposeScreenLambda holds the screen's scope, a settings object, the mapped flag, an onClick callback and the content lambda. It stores the constructor's flags value in none of its fields. Its settings field and constructor parameter are typed as UiState. Other places now pass AppState. SettingsRow compares settings.section against a theme. So callers that build the frame would have to keep converting or holding a second type. The fix that fits is to retype the field and the parameter to AppState. The constructor body keeps assigning the settings argument to this.settings. A wrapper or adapter around UiState would only keep two parallel state types alive.

Whatever constructs ComposeScreenLambda probably needs a look so that it passes AppState. Code in this class that reads settings may also depend on fields AppState exposes differently. A test should check that the frame renders with an AppState and reflects its section/theme the same way SettingsRow does.